The deprecated inflate overload in MapOverlayBinding passes a bare integer literal as the layout ID, and the comment above it points to a method named "m". Both make the code hard to read and fragile if resource IDs change. It should use the symbolic layout reference and a comment that names the real method.

The deprecated inflate(inflater, parent, attachToParent, component) calls ViewDataBinding.inflateInternal with the hard-coded number 2131493010. Resource IDs are generated at build time, so a literal like this can silently point to a different layout after resources are added or reordered. It also tells a reader nothing. The comment above it refers to "m", which is unclear and doesn't match the call it describes. I'll swap the literal for the generated constant R.layout.item_tracker_favorite, add the com.dalvanix.R import, and reword the comment to name inflateInternal.

Other inflate or bind overloads in this file probably carry the same literal and need the same fix. It's worth checking that the name matches: the class is an overlay binding, but the constant is item_tracker_favorite. A test should inflate through this overload and confirm it returns a MapOverlayBinding without a ClassCastException.